The toolbar binding exposes the invite-friend share container under the name rootLayout, which suggests it is the Toolbar root. It is really the invite_friend_container, the tap target that opens the share sheet. The name should say what the view is, so the share handler and the tests are not misread.

In ToolbarBindingImpl the field called rootLayout is filled from slot 3, which is invite_friend_container. The real root is the Toolbar in slot 0, kept in mboundView0. MainActivity attaches the share click listener to this field: it tracks the share through mixpanelService and builds an ACTION_SEND intent. So the code already works, and only the name is misleading. A reader would reasonably think that a tap anywhere on the toolbar starts sharing. I will rename the field and the constructor parameter in ToolbarBinding to shareButton. The type stays ConstraintLayout and the slot mapping stays as it is, so nothing changes in behaviour. I will also update the Javadoc and the comment in the Impl to use the new name.

Every reference has to move along with the rename. That means MainActivity's setOnClickListener and the two MainScreenTest cases that click the toolbar: toolbarShareStartsChooserWithAppLink and the one that drags the pager after sharing. Any other callers of rootLayout still need a check. The tests should keep confirming that clicking shareButton starts an ACTION_CHOOSER wrapping the send intent.